This signing-area screen, where the user picks a signer, file and page and draws the area, still calls its libraries through short, unclear names. Examples are `q.b.Observer`, `v.a.a.EventBus` with `c().k(this)`, and image loading chained through `y`, `S` and `J`. The code is hard to read and is out of step with the rest of the app, which now uses the public RxJava, EventBus and Glide APIs. The screen should use those libraries' normal names and keep its current behaviour: the same threading, the same caching of page images, and events handled only while the screen is started.

Today the fragment imports `Observer` and `Disposable` from `q.b` packages, and `EventBus` and `Subscribe` from `v.a.a`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and its enum belong to different packages. The page image request calls `ApiClient.getAppComponent(contextDagger).y(url)`, chains two `S(...)` calls built from `a.f.a.s.f.E(k_2.a_5)` and `a.f.a.s.f.F(false)`, and finishes with `J(imageViewPage)`. The signer request subscribes on `q.b.e0.Schedulers.b` and observes on `q.b.x.a.AndroidSchedulers.mainThread()`. `onStart` and `onStop` call `EventBus.c().k(this)` and `EventBus.c().m(this)`. None of these names says what it does. The sibling files are moving to the real API names, so this one has to follow or it falls out of line with them.

I map each call to its plain public equivalent and keep the meaning the same. In the neighbouring files the same chain becomes `load(...)`, then `apply(RequestOptions.diskCacheStrategyOf(...))` and `apply(RequestOptions.skipMemoryCacheOf(...))`, then `into(...)`. There `k_2.a_5` matches `DiskCacheStrategy.ALL` and `k_2.b` matches `NONE`. So the page preview gets `diskCacheStrategyOf(DiskCacheStrategy.ALL)` and `skipMemoryCacheOf(false)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as they do in the action activity. The EventBus pair becomes `getDefault().register(this)` and `getDefault().unregister(this)`. I leave `ApiClient.getAppComponent` in place rather than switching to `Glide.with(context)` as `CommonUtils` does. Keeping the app's own entry point keeps this change small. I still need to check that what it returns accepts `load`, `apply` and `into`.

Some details need care. The comment in `onStart` requires both calls to use the same bus instance, so both must go through `getDefault()`. If one side stayed on another instance, unregister would fail quietly or events would leak after stop. The `@Subscribe` handlers must now carry the greenrobot annotation. Otherwise registering may fail at runtime, because the subscriber would have no methods the bus recognises. `SignatureUserObserver` is in another package and probably still implements the old observer type. It needs a look so that it matches `io.reactivex.Observer`, or `subscribe(new SignatureUserObserver(this))` will not compile. The selected-area restore after the image load (`pendingRect`, `drawView.isAreaSelected`) does not change.

A test should check that an event posted between `onStart` and `onStop` reaches the fragment's handler and that one posted after `onStop` does not. It should also check that the page image request uses disk strategy ALL and does not skip the memory cache. Finally, it should check that the signer list is fetched off the main thread and delivered on it.